The deferred callback classes around the detail screen keep the object they work on in public fields with names that are hard to read and awkward to type, such as `this$0` and `$viewModel`. It is unclear what these names refer to, so anyone reading or calling into the response merging, download and wallpaper-setting paths has to work out what each field holds. I want plain, descriptive field names across these classes, with no change in behaviour, so the code is easier to follow and safer to edit.

`ResponseMerger` keeps its `HashtagSearchMapper` in a public final field named `this$0`. `apply` reaches the `DetailViewModel` through it every time. It merges the two responses with the view model's `pendingItems` and `wallpapers`. It bumps `prefetchAfter` or `prefetchBefore` only when the matching response has data. It copies each response's `hasNext` into `canLoadThumbnail` and `canLoadFull`. The logic is fine. The field name just says nothing about what it holds.

I'm renaming it to `owner`, not `viewModel`. The field holds the mapper, not the view model, so calling it `viewModel` would mislead, especially since the code then reads `.viewModel` through it. `SetWallTargetHandler` gets the same `owner` name for its enclosing function object, so the naming stays consistent. The classes that really hold a `DetailViewModel` (`LoadingStateConsumer`, `DownloadErrorConsumer`, `RewardAdFunction`, `VideoDownloadConsumer`, `PreloadFunction`) get `viewModel`, and `$wallpaper` becomes `wallpaper`. I could also store the view model directly at construction time. That would cache the reference once instead of reading `owner.viewModel` on each call, which subtly changes behaviour if the mapper's field were ever reassigned. A rename keeps the semantics exactly as they are.

All of these fields are public, so any other code that reads `this$0` or `$viewModel` by name has to be updated too. I still need to search the project for such accesses, including any reflective or string-based lookups. No test should see a difference. An existing or new test of the merger should still show that the page counters advance only for non-empty data and that the two load flags follow each response's `hasNext`.